The city selection adapter, and several sibling adapters and click handlers, declare their callbacks with unclear types (`l_2`, `k_2`, a `fc.l_2` base class) and look up colors through an unclear `y.b.a` helper. Kotlin callers cannot pass an ordinary lambda to `setItemSelectCallback`, and readers cannot tell what these types mean. The public callback surface should use Kotlin's standard function and `Unit` types, and colors should resolve through the usual AndroidX lookup. Selection, coloring and callback behavior must stay exactly as they are now.

Today `CitySelectAdapter` keeps `itemSelectCallback` typed as `l_2<? super SelectItem, k_2>`, defaulting to `CitySelectDefaultCallback.INSTANCE`. The getter casts it to `l_2<SelectItem, k_2>`, and the setter takes the same wildcard form. Both nested classes, the click listener and the default callback, extend `fc.l_2` and implement `l_2`. Their `invoke` methods return `k_2.a`. Text colors come from `y.b.a(this.mContext, R.color.…)`. From their shape, `l_2` acts as a one-argument function interface, `k_2` as a unit result with a singleton `a`, and `fc.l_2` as a lambda base class. The names themselves are unclear, and that is the whole problem. Callers have to know these aliases, and a plain Kotlin lambda will not fit the setter.

The fix is to state those meanings directly. The field, getter and setter become `Function1<? super SelectItem, Unit>` and the matching cast, and the returns become `Unit.INSTANCE`. The two nested classes extend `Lambda<Unit>` and implement `Function1`. Each color lookup becomes `ContextCompat.getColor` with the same context and resource ids. I could wrap the odd types behind adapters, or add Kotlin-friendly overloads next to the existing setter, but either would leave two parallel callback surfaces. Swapping the types in place keeps one API, and it is the API Kotlin callers already expect.

Behavior must not move. The coloring branches stay as they are: white for a selected item, `theme_default` for an unselected item whose `getSelectDistrictDtoList()` is non-empty, and `text_font` otherwise. In the click listener, `invoke` still walks `getDatas(adapter)`, updates selection state, calls `notifyDataSetChanged()` and only then invokes the callback, so the callback sees the new state. The callback is still invoked without a null check. Changing that is out of scope here, so I leave it alone. The default callback still forwards to `consume` and does nothing else.

The base class needs one check. The constructors of the nested classes call into their superclass, and `Lambda` takes an arity argument. I need to look at those constructor bodies and make sure they pass what the new base expects. The same applies to every class I move onto `Lambda`.

The same unclear types appear in many other places. `DistrictAdapter` uses a two-argument `p_2`, which should become `Function2<…, ? super Boolean, Unit>`. `MessageTemplateAdapter` and its `DefaultSelectAction` need the same treatment, as do `PayTypeSelectBlock`, `PayPlanClickListener` and `CheckBoxToggler`. Those last three use raw `Lambda` and `Function1`. They also call `fc.k_2.c` and `k_2.b`, which appear to be null-check helpers, and those map to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same names in their messages. Every file that imports `ec.*`, `fc.*` or `wb.k_2`, or calls `y.b.a`, probably needs the same sweep, and any call site passing callbacks into these setters needs to compile against the new signatures.

Tests should pin down the behavior that must survive. A plain Kotlin lambda set through `setItemSelectCallback` should be invoked with the clicked `SelectItem`, and at that moment it should already see the updated selection. With no callback set, a click should still update the selection, the default callback should do nothing, and the click should return `Unit.INSTANCE`. Binding items should produce the three color cases above, including the split between an empty and a non-empty district list. A parallel check for `DistrictAdapter` should confirm that the selected color is `theme_default` and the unselected color is `text_font`.